The landing screen composables still depend on the old `landingpage` abstraction package and on the older `LandingScreenEvent` type. The rest of the landing UI works with `LandingScreenEventArgs` and is moving to the `landingv2` feature package. Because of this mismatch, the screen can't cleanly take the modules and the event callback the host provides.

`LandingScreen` and its module renderer should accept `landingv2` modules. They should report user actions as `LandingScreenEventArgs`, so one event type runs from the child widgets up to the host. Clicks such as product taps must keep reaching the host.

Today `LandingScreen` takes `onLandingScreenEvent: (LandingScreenEvent) -> Unit`, where `LandingScreenEvent` comes from `app.catalog.state`. It also takes an `ImmutableList` of `landingpage.abstraction.LandingPageModule`. `RenderModules` has the same shape through its `onAction` parameter. Most children, including the category, brand, search bar, suggestion and product list content, already expect `LandingScreenEventArgs` callbacks. The screen's own signature and `ProductListBanner` are therefore the places where the event type differs. The host side in `LandingPageContent` already works in `LandingScreenEventArgs`.

I'm retyping the callbacks rather than writing an adapter that maps `LandingScreenEvent` to `LandingScreenEventArgs`. An adapter would keep two parallel event hierarchies and a translation layer that can drift. I also have to update the imports of `BrandListModule`, `CategoryListModule`, `LandingPageModule`, `ProductListModule`, `SearchBarModule` and `SuggestionListModule` to `landingv2.abstraction`. That includes the fully qualified `LandingPageModule` type inside the `modulesList` parameter, which an import change alone won't fix. `LandingTheme` still comes from `app.catalog.state`. The drawing order inside the `Box`, with the image first and the modules on top, does not change.

Everything around the screen has to move at the same time. The sibling Kotlin content classes and their Java counterparts need the `landingv2` imports. `ProductListBanner` needs its own callback type and its `ProductClicked` construction updated. `LandingPageContent` must call `LandingScreen` with the named arguments `landingTheme` and `modulesList`. It also needs to read `pageState.landingResults`, and whether that property exists on the loaded state probably needs a look.

The build catches any remaining mismatches. Beyond that, a UI test should check two things. First, tapping a product reaches the host as `ProductClicked` carrying that product's id. Second, every module in `modulesList` is rendered, in list order.